The injector for SimpleTextActivity is typed against two unclear names, dfg and dkj, rather than the standard Dagger and javax.inject types that the rest of the funnel's injection code is moving to. Because of this, the funnel component cannot store its result or hand it providers in a uniform way, and anyone reading the code cannot tell which contract it follows. The injector should take standard providers for its five dependencies and return a standard members injector for SimpleTextActivity. Its injection behaviour, and how it handles null providers, should stay exactly as it is.

Right now SimpleTextActivityInjector implements a raw dfg and keeps five fields of type dkj<…>: the activity plugin collection, ResourceProvider, Dispatcher, OnboardingAnalytics and FunnelAnalytics. The private constructor asserts that each provider is non-null and stores it. The raw injectMembers casts its Object argument to SimpleTextActivity and calls injectMembersImpl. The static create() is the only way to build an instance, and it returns dfg<SimpleTextActivity>. The problem is that the component that uses this injector is being moved to declare its members fields as MembersInjector<…> and its bindings as javax.inject Provider. A create() that takes dkj and returns dfg no longer fits with that component, and the sibling ZendeskChatActivityInjector is being changed in the same way.

I'll import dagger.MembersInjector and javax.inject.Provider and swap the types in the fields, the constructor, the implements clause and create(). I'm leaving the implements clause raw on purpose. Parameterising it to MembersInjector<SimpleTextActivity> would also mean changing the injectMembers(Object) override and its cast, and that is a behaviour change I don't need here. create() still hands back a raw-implementing instance as MembersInjector<SimpleTextActivity>. That is an unchecked conversion, and it compiles the same way the old dfg one did. The asserts stay as they are, so a null provider is still stored when assertions are off and only fails later, at injection.

Other code also has to change. The funnel component needs to pass Provider instances into create() and keep the result in its MembersInjector field. Any remaining callers or other injectors that still use dfg or dkj need a look so everything agrees. A test should build the injector through create() from five stub Providers and check that injectMembers fills each field of a SimpleTextActivity from the right provider. It should also check that passing an object of another type throws ClassCastException, as the cast implies.